The view-to-slot tables in FormBinding and similar data-binding classes key views by raw integer resource IDs such as 2131362964. Nobody can tell which view a number means. The numbers also go stale the moment resource IDs are regenerated, and a stale number means a lookup silently finds no view. I want the well-known shared views to be referenced through the app's generated resource ID names, so the tables read clearly and stay correct across builds.

Right now the static block in FormBinding fills sViewsWithIds with literal integers. Each one maps a view ID to a slot, from slot 1 up to slot 17. Several of those integers stand for views that many layouts share. 2131362964 appears in almost every binding class and is the helper text. 2131361906 is the submit button. There are also the two barriers, the two FABs, and the input layout. A hard-coded value only works while resource compilation happens to assign the same number. If it drifts, the SparseIntArray maps a view that doesn't exist and the binding field stays null.

I'll import com.portfolio.platform.R and use the named constants R.id.helper_text, R.id.input_layout, R.id.bottom_barrier, R.id.top_barrier, R.id.secondary_fab, R.id.primary_fab and R.id.submit_button. Slot numbers must not change, because the generated fields index into them. The same IDs take different slots in other classes. For example, DashFormBinding puts the top barrier at 13 and the bottom barrier at 14, which is the reverse of the order here. So I swap each value in place and don't reorder anything.

The other binding classes get the same treatment, each keeping its own slot numbers. Numbers I can't name with confidence stay as they are for now. A test should inflate each layout and assert that every mapped field is non-null, which pins down that every named ID matches a view that really exists.